FitnessActivityComponent no longer builds against the app component. Every place that gets the shared MainController, the device config flags or the device feature flags still calls the app component's old accessors, and reads the old field on the objects those accessors return. The app component probably exposes these under different names now. The component needs to be brought back in line so the project compiles and the paced-walking, session, sleep, wearable-sync, cache, config-holder and device-feature wiring work as before. Nothing about what these factories build, or which flags they read, should change.

Right now this component reaches into the app component for three things. It calls provideDataStore() to get a MainController, and it does this in the paced-walking data source, fetchSessionBuilder, sleepDataModule, the wearable sync wiring and cacheSourceType. It calls deviceConfigSource() and reads its flags field to get the Provider5 behind the "346" long flag in configHolderFromFlag. It calls deviceFlagsSource() and reads its flags field for the four boolean flags in deviceFeatureSettings. This file is the only one changing, so the app component and the holder type are probably already on the new names. These call sites are what is left over, and they no longer resolve.

The fix is a straight rename at each use. MainController comes from createMainController(). The device config holder comes from provideDeviceConfig() and the flags holder from provideFlagsConfig(). Both expose the provider through backing instead of flags. Before editing I want to check in the app component that these members exist with those names and return the same types. That means createMainController() returning MainController, and backing still holding something that casts to Provider5 whose get() gives a FlagFactory. If the types differ, the casts would fail at runtime, not at compile time.

I could add thin accessors on the app component under the old names and leave this file alone. I won't, because that keeps two names for the same thing and hides the rename from later readers. Editing the call sites keeps the component honest about what it depends on. I'm also not going to change behaviour in this pass. fetchSessionBuilder calls the MainController accessor and throws the result away. deviceFeatureSettings fetches the registry four times. The comments say flag values are read on every call with no caching. All of that stays exactly as it is. The method name createMainController might suggest a new instance on each call where provideDataStore might have returned a shared one. I should confirm which is true in the app component. If it really creates a new instance each time, the discarded call in fetchSessionBuilder and the per-call use in cacheSourceType could act differently from before. The question is what the accessor does, not what it is called.

The edge case that matters is argument order and flag identity. Each flag lookup must keep the namespace "com.google.android.apps.fitness_v2.device" and its exact key: "346" for the long value, and "45365840", "45365841", "45365831" and "45365832" for the four booleans in that order. A careless edit could swap the config source and the flags source between configHolderFromFlag and deviceFeatureSettings. The first uses the device config holder and the second the flags holder, and that pairing has to hold.

Nothing else in this file needs touching. The userComponent calls, the provider casts for Executor, TimeSource and PendingOperationTracker, and the constructors being called stay the same. I should search the wider project for any other callers still using provideDataStore, deviceConfigSource, deviceFlagsSource or the flags field. They would break the same way, even though they are outside this change.

A test should build the component and check that the factory methods return objects without throwing. It should check that configHolderFromFlag passes the long value of flag "346" into ConfigHolder. It should check that deviceFeatureSettings maps the four keys to the four booleans in the right positions, using a fake FlagFactory that gives each key a distinct value. It should also check that PacedWalkingDataSource and SleepDataModule receive the MainController the app component provides.